The accessor on AbstractDevice and the TimedDeviceChannel contract that returns a device's DeviceType is called getStatus(). The name suggests it returns an operational or connection state, but it only returns the configured device type. This misleads anyone reading error messages, log calls or driver code, and it makes it easy to confuse with real status reporting. Rename the accessor so the name says it returns the device type. Behaviour, messages and log output must otherwise stay the same across all device drivers.

Right now AbstractDevice overrides getStatus() from TimedDeviceChannel and returns this.deviceType. Inside the class that value is used in the invalid-valueId IllegalArgumentException messages, in checkValueId, in toString, as the string handed to DeviceErrorEvent in emitEvent, and in the trace log inside the sampling tick. Subclasses such as the Lorviren, Calrilix, Nord and Hella drivers use it the same way, in their "not supported" exceptions and their retry warnings. The name is simply wrong for what it returns, and that is the whole problem.

I'm doing a plain rename to getDeviceType() and not adding a new method next to the old one. A second method that returns the same field would leave two names for one thing, and the misleading one would stay in use. Because the method is an override, the interface declaration has to be renamed along with it. Then every caller in the drivers has to move, including the this.-qualified calls. Other implementers of TimedDeviceChannel, and any callers outside AbstractDevice's subclasses, probably exist too and still need a look so the build stays whole. I'm leaving the message texts alone, including the unbalanced backtick in the first exception, because only the method name should change.

Behaviour must not move. A test should check that getDeviceType() returns the configured type, that toString() still gives "[AbstractDevice=<type>]", and that checkValueId on an unknown id still throws with the type in the message. It should also confirm that emitted DeviceErrorEvents still carry the type's toString(). Compilation across all driver modules is the real check for missed callers.